Several places in the onboarding-info edit plugin (OnbrdInfoV2EditPlugin) cast the result of getDynamicObject back to DynamicObject, even though the call already returns that type. The affected reads are the position, the job and the change action. The casts add noise and can trigger redundant-cast warnings. The code should read these fields plainly, and the behavior of the position-change, job-change and change-action default logic must stay exactly the same.

In the position-change handler, onJobChanged and setDefaultByChgAction, the code reads "ba_po_position", "ba_po_job" and "affaction" from the data entity with getDynamicObject, then wraps each read in an explicit (DynamicObject) cast. That accessor's signature already returns DynamicObject, which is why the results go straight into DynamicObject locals. The casts do nothing at runtime. They are clutter that static analysis probably flags as redundant, and they suggest a type uncertainty that doesn't exist.

The fix is to drop the casts and leave each call, the variable names and the surrounding logic unchanged. I considered switching to the untyped get(...) used in onJobChanged's isEmpty check. That would reintroduce the need for a cast, so the typed accessor stays. Null handling is unchanged. HRObjectUtils.isEmpty and Objects.isNull still guard the same locals, and casting null never threw anyway. No other file needs edits. Other casts elsewhere in the file may deserve the same treatment, but I'll keep this to the ones I've confirmed are redundant. A test isn't really needed beyond compiling. If I want something, the existing behavior checks matter more: clearing the job when the position changes, clearing "ajobscm" when the job is empty, and falling back to setLaborRelInfo(null) when no change action is set.